The comment-edit screen no longer compiles against the current APIs. After editing, it hands the text back to the calling screen through callback names those screens no longer expose. Its action bar also uses the old left and right text-button setters. Saving an edited comment should reach the right update on each calling screen, and the bar should still show Cancel, Done and the Edit title.

When the user finishes editing, SolraLixFragment picks the target fragment by getEditType(). Type 1 is cast to AbsFlowDetailsFragment, 3 to CalriZoFragment, 4 to PageFlowDetailsFragment and 5 to TodoDetailsFragment. Anything else falls through to TextMessageFragment. Each branch calls a callback such as onFlowTextEdited, onCommentEdited, onPageTextEdited or onTodoCommentEdited. Those targets now do the work through their own update methods: editComment, updateCalriZo and, for types 4 and 5, updateComment. So I keep the dispatch structure and casts as they are and only point each branch at the matching method. I leave TextMessageFragment's onMessageEdited untouched, but it still needs a check that the name exists. I'll add a short note to the comment saying each branch hands the text to the screen's own update.

The bar configuration still calls setLeftButtonText and setRightButtonText. Other screens are moving to showLeftText and showRightTextRegular with the same string resources, so I follow that and keep Cancel, Done and the Edit title. A test should pin down two things. Each edit type must reach exactly the right target method with the unchanged text. The bar must still show Cancel and Done.